The card payment activity is full of raw magic numbers where Android already names the value. Colours are written as hex literals: yellow, red, and the sign pad's white background. Toast durations are passed as a bare 0. This makes the code hard to read and easy to get wrong, because a reader has to decode each literal to know what it means. The goal is for these values to read by their platform names, with no change at all to how the screen looks or behaves.

Right now the activity stores its highlight colours in the fields 노랑 and 빨강 as 0xFFFFFF00 and 0xFFFF0000. When it sets up MCTAppDef.SiGNPAD through MCT_set_SignPad, it passes 0xFFFFFFFF for the background. Both Toast.makeText calls, the "초기화 완료" message after the init button and the "전송되었습니다." message after the SMS send, pass 0 as the duration. All of these work, but a reader has to know that 0 means a short toast and that each hex word is an opaque ARGB colour.

The platform constants hold exactly these values. Color.YELLOW, Color.RED and Color.WHITE equal those ARGB ints, and Toast.LENGTH_SHORT is 0. So I can swap in the names with no change in behaviour. The Color import isn't in this file yet, so I add android.graphics.Color. I leave SIGN_COLOR alone: it is already a named value, and its definition isn't part of this cleanup. I also keep the Korean field names as they are. Renaming them would reach into every place that uses them, which is more than this tidy-up needs.

The same cleanup is probably worth doing across the other activities too. The sign pad setup elsewhere, LinearLayout orientations passed as 0 and 1, and setResult(-1) can all use their named constants. There's nothing new to test here. A quick check that the sign pad background is still white, the highlight colours look the same, and the toasts still show briefly is enough to confirm the constants match the old literals.